Adding working time through the calendar engine should skip non-working exceptions that fall inside the working day. If a one-hour "fire drill" is marked non-working, four working hours starting at 10:00 should end at 15:00, not 14:00. Scheduling and due dates depend on this being correct.

CalendarEngine.plus takes a start DateTime and a Period and should return the moment that many working hours later for the "office" calendar. The existing test in this class checks whole days through CalendarUtils.getWorkDays. No test yet pins down how an hour-level NON-WORKING EXCEPTION event inside a working day affects plus. The risk is that plus only honours day boundaries or regular working hours, and lets a midday exception count as working time. I need to confirm how plus walks through calendar events before I trust it.

The test I want uses the existing calendarEvent helper to create a 12:00–13:00 UTC non-working exception on 2025-06-03. Inside TestServer.inWorkspace, it asserts that plus from 10:00 with Period.hours(4) lands at 15:00. It compares millis so the time zone does not matter. This setup probably assumes 10:00–15:00 is within the office's normal working hours, so the only shift comes from the exception. That needs a check against the office calendar definition.